The program-save and key-rename dialogs take their settings from a config type in a generic app listener package. That type is read through accessor calls and sits far from the dialog that uses it. The dialog's parameters should live beside ProgramSaveDialog in the gametool dialog package. Callers such as the keyboard edit dialog and the custom-layout delegate should keep their titles, limits and texts unchanged.

Today ProgramSaveDialog takes an app.listener.SaveDialogConfig and reads it through accessor calls: title(), maxLength(), hint() and content(). Its only job is to carry the title, the max length, the hint and the prefilled text for this one dialog, so it belongs in the dialog's own package as a plain class with properties. I am moving it to a ProgramSaveParams type in com.briteto.gamestore.Tools.gametool.dialog. Inside the dialog the reads become params.title, params.maxLength, params.hintText and params.text. The rename from hint and content to hintText and text is the one thing I have to get right.

Both callers only construct the config with positional arguments, so swapping the import and constructor name is enough. The rename in GameKeyboardEditDialog keeps "给按键取一个好听的名字吧", 8, "请输入" and the current text. The argument order has to match the old one, because a swapped hint and text would compile silently. The old type probably has other users, and I still need to check for them before dropping it. A test should confirm that the prefill, the hint, the max length and the empty-input toast still come from the right fields.